When the novice-tasks request to the server fails, the energy centre's task list may come up without the tasks that would otherwise show up, such as daily sharing, commenting on a game and binding a phone. One failing endpoint should not hide the rest. A test should guard this.

The energy centre loads several sources of tasks, and novice tasks come from the `/v5d0d0/novice_tasks` endpoint. What I need to check is whether a failure there, for example an HTTP 500, leaves the task page empty or short, because every load might be treated as all-or-nothing. The other tests in `EnergyTest` drive a fake `server` and open the centre with `openCentre()`, so a regression test fits that same pattern. It makes the novice endpoint answer 500 with an empty JSON body, opens the centre, takes the RecyclerView on the first page of the `viewpager`, and reads its texts with `Views.texts`.

The test should assert only that the expected task titles are present: "每天分享一款游戏给三位好友", "Comment on a game" and "Bind a phone". It should not assert an exact list, so it stays robust to ordering and to other rows being there. The failure message prints the full text list, which makes a miss easy to diagnose. Whether "Bind a phone" comes from the novice tasks or from another source still needs a look against the fixture setup. If the activity currently drops everything on error, the loading code will need to handle the novice failure separately.